The sheet, checker and popup dialogs tag their list cells with bare integers, 3 for sheet rows and 2 for checker rows. Nothing explains what these numbers mean. A reader has to guess, and a mistyped value just produces a row with no view holder. The cell types should be referred to by meaningful names shared with LuSettingItem, with no change in behaviour.

Right now LuSheetDialog builds each row as a LuSettingItem whose celltype is the literal 3 and whose id is the row index. createHolder and the bind step then compare celltype against 3 again. LuSheepPopupDialog does the same with 3, and LuCheckerDialog uses 2. Each number appears in three places in each sheet class and two in the checker, with no link to the others. A typo would make createHolder return null without any error. The fix is to give these values named constants on LuSettingItem and use them everywhere the literal appears. I'm not keeping local constants in each dialog, because the sheet type is shared by two classes and belongs with the item.

The constants have to keep the values 3 and 2. Other code such as LuSettingAdapter may still compare against the raw numbers, and that needs a look. Comments that mention "type 3" or "type 2" should be reworded too. A test should confirm that sheet rows still get a LuSheetTextItemViewHolde, checker rows still get a LuCheckerItemViewHolde, and any other type still returns null.